The menu pane items carry names like none, none_2, on_3, whose meaning depends on a numeric suffix and a comment that maps suffixes to effects. That makes the menu code hard to read and easy to wire up wrongly. Each pane should be named after the effect and state it shows, with behaviour unchanged.

Right now the Items class holds eight static glass-pane stacks. The "none" ones use damage value 1 and show an effect switched off. The "on" ones use damage value 4 and show it on. The suffixes _2, _3 and _4 stand for ActionBar, Lightning and Particle, and the bare name stands for Title. Only the class comment and the display names set in build() record this. In Gui, slots 0–3 read the Title, ActionBar, Lightning and Particle flags. A true flag places the matching "none" stack and false places "on". So you need the comment beside you to check that slot 2 really gets the Lightning pane. I'll rename the fields to titleOff/titleOn, actionBarOff/actionBarOn, lightningOff/lightningOn and particleOff/particleOn, and trim the comment to match.

This is a pure rename. The stacks, damage values, display names, lore and the true→Off mapping all stay as they are. build() and Gui both need updating. Any click handler that compares clicked items against these fields probably refers to them too and still needs a look. A test should open the menu with each flag true and false and assert that each slot holds the expected pane and display name.